The customer label presenter and several other presenters refer to RxJava and RxLifecycle types by unclear names: rx.bk for creating observables, and com.trello.rxlifecycle.components.a.a for the activity cast before binding to its lifecycle. These names probably do not match the public API of either library, so the label list, add, update and delete requests cannot rely on building or binding. The presenters should use the libraries' real public types, so that label requests work and stay tied to the activity's lifecycle, with the loading state where it applies.

Each of the four methods in CustomerLabelPresenter follows the same pattern. It wraps an OnSubscribe (CustomerLabelListFetcher, CustomerLabelAddFetcher, CustomerLabelUpdateFetcher, or CustomerSearchCall for delete) in an observable through rx.bk.unsafeCreate. It then composes a LifecycleTransformers binding on mContext, cast to com.trello.rxlifecycle.components.a.a, and subscribes the matching subscriber. The list load uses bindActivity. The three write calls use bindActivityLoading with getView(). I don't know where these two type names come from. They are probably not the names RxJava 1 and RxLifecycle publish. The fetchers already declare themselves as rx.Observable.OnSubscribe, and sibling presenters already call Observable.unsafeCreate. So rx.Observable is the right factory here.

For the cast target, I'm using com.trello.rxlifecycle.components.support.RxAppCompatActivity, RxLifecycle's support activity base. I'm doing the same in the sibling presenters: CustomerListPresenter, CommissionPresenter, BlackListPresenter, CustomerGroupPresenter, CommentMessagePresenter and InviteGuiderPresenter. That keeps the whole module on one activity type. LifecycleTransformers.bindActivity and bindActivityLoading probably need to accept that type. I still need to check their signatures. If they were declared against the old name, they must change too. I could hide the cast inside a helper on BasePresenter, but that is a wider refactor. Keeping the inline cast makes this a name fix only.

Behaviour otherwise stays the same. The list path keeps bindActivity without a loading state, and the writes keep bindActivityLoading with the view. The subscribers and their arguments (needReset, labelName, index) are unchanged, and the test-data shortcut before the list request is untouched. One edge case remains. The cast still throws if mContext is not an RxAppCompatActivity, for example if a presenter is created from a plain Activity or a Context that is not an activity. So I need to check that the label screens' activities extend RxAppCompatActivity. Comments in BlackListPresenter and CommentMessagePresenter already say mContext must be the lifecycle-aware activity type.

The fetchers also need a look. CustomerLabelAddFetcher passes labelName, labelValue and customerIds to submitAddCustomerToTag in the order the presenter gives them. The other fetchers and the delete call should match the same API expectations. A test should check three things. First, that each presenter method subscribes through an observable bound to an RxAppCompatActivity host. Second, that the list request is cancelled when the activity is destroyed. Third, that add, update and delete show and hide the loading state on the view through bindActivityLoading.